The timeline's row view types are bare integers (0, 1, 3, 4, 5) scattered across the element, group and adapter code. Gender checks compare against a literal 2 in the same way. Readers have to guess what each number means, and a slip in one place silently breaks the list. The codes should be named and shared.

Right now DisplayElement.getItemViewType falls back to 3 for a null or past note. It returns 4 for someday notes and 5 when the note's date is after now. DisplayGroup returns 0 for the header row and falls back to 3 or 5. LayoutAdapter branches on 0, 1, 3 and 4 to pick layouts and compares getGender() to 2. These values only agree by convention, and comments such as the one above the method are the only things that explain them. I'll add named constants on DisplayManager (VIEW_TYPE_INDICATOR, VIEW_TYPE_TODAY, VIEW_TYPE_MEMORY, VIEW_TYPE_WISH, VIEW_TYPE_PLAN) and TMUser.GENDER_FEMALE. Then every producer and consumer references the same definition, rather than each file carrying a private copy such as an enum per class.

The constants must keep the current values. The adapter's view-type count and any other comparisons probably rely on them, so behaviour should not change at all. Remaining literals elsewhere still need a look. A test should pin down the mapping: a null note maps to memory, a someday note to wish, and a future-dated note to plan.